In the graffiti plugin's enter and exit animations, the local variables holding each view's vertical center in window coordinates are named `graffitiTop` and `previewTop`. That is misleading, and one of the two methods even carries a comment warning that "despite the name" the value is a center. Anyone reading or changing the zoom animation can easily mistake these for top edges and introduce an offset bug. Please make the names say what the values are, in both the animate-in and animate-out paths. Animation behavior must stay exactly as it is now.

Both animation paths compute two values the same way. One is the graffiti view's Y location from `getLocationInWindow` plus half its height. The other is the preview view's Y location plus half its height. Their difference, `previewTop - graffitiTop`, is the starting translationY when zooming in and the ending translationY when zooming out. Scale is animated alongside it, so the views line up center to center. Using centers is correct: a view scales around its default pivot, which is probably its center since no pivot is set in these lines. A top-to-top difference would be wrong once scaling starts.

The problem is only the names. `graffitiTop` and `previewTop` say "top edge" while holding centers. The first method already needs a two-line comment to explain this, and the second method has no such comment, so a reader there is more likely to be misled. A comment that contradicts a name is worse than a clear name. I'll rename both to `graffitiCenterY` and `previewCenterY`. The `Y` suffix fits the X/Y vocabulary already used by `scaleX` and `translationY`.

Another option is to keep the names and change the math to use real top edges, or to set pivots at the top. That would change the animation's geometry and need new visual checks, for no real gain, since the center math is already right. Pulling the repeated computation into a shared helper is also possible. But the two methods share a lot of other duplicated setup, like the scale formula, and refactoring that goes beyond a naming fix. I'll keep the change narrow.

What has to change: the declarations and the single use of each variable inside the `animatorSet.play(...)` chain, in both the inner animate-in listener and the animate-out method. The "despite the name" comment becomes pointless once the name is accurate, so I'll delete it. I'll keep the other comments, such as the scale explanation and the note that exit mirrors enter, because they still describe the code correctly. Other local names in these methods, like `intrinsicWidth`, `graffitiLocation` and `previewLocation`, already match their contents. Nothing outside these locals changes: the arithmetic, the integer division by 2, the animator targets and the value order all stay identical.

Edge cases don't really change. The renamed values are still ints, and the float cast on their difference still happens in the same place. The variables are locals, and the anonymous listener doesn't capture them by name beyond the chain, so the renames can't clash with anything else. I'll make sure `scaleX` isn't accidentally touched, because its name is also a little odd: it is used for both axes. That oddity is explained by a comment, and I'll leave it alone for now.

Since behavior is meant to be identical, a test should pin the math. Given fixed window locations and sizes for the two views, the translationY starting value on enter should equal the preview center minus the graffiti center, and the exit end value should be that same number. An odd height is a useful case to confirm truncation still matches. Beyond that, compiling and a quick visual check of entering and leaving the graffiti screen should be enough.